Two test classes each have their own private helper that walks a view tree and returns the first view of a given type. TelbeVioFlyerTest has `find` and GameStateTest has `first`. They do the same job and differ only slightly in form and generic bounds. This duplication invites drift, and the next test that needs to locate a view inside a dialog or activity window will add a third copy. Test authors need one shared way to look up the first view of a type in any view hierarchy, with no change to test behaviour.

TelbeVioFlyerTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null match, or null. GameStateTest's `first` does the same search. Its loop condition folds the `instanceof ViewGroup` check into the for-condition, and it bounds `T extends View`. Both are depth-first and pre-order, and both return null when nothing matches, so the two behave the same.

TestSupport already holds shared static helpers that both classes use, such as `await` and the touch-dispatch code that idles the main looper. It is the natural home for this helper. A base class would be the other option, but these tests use static utilities rather than inheritance. I take the flyer version's shape, with an unbounded `<T>` and an explicit ViewGroup branch, and make it public static in TestSupport. I name it `find` and give it a javadoc noting that it returns null when nothing matches. The unbounded generic still works for the GameStateTest call sites with StaggeredGridView and Button, since T is inferred as the class passed in, so the result keeps that type. It also keeps the door open for looking up by interface type.

After the helper moves, each call site needs the qualified `TestSupport.find`. In the flyer test that means the ImageFlipper lookup, the VideoPlayer await and lookup, and the HtmlInterstitialWebView await and lookup. In GameStateTest it means the offer-wall grid and the popup button. The View and ViewGroup imports in the two test files may become unused and need a check. TestSupport itself must import ViewGroup if it does not already.

The null contract matters. The await lambdas rely on `find` returning null rather than throwing while the dialog is still being built, as in `cardView() != null && TestSupport.find(...) != null`. A lambda that dereferences the result directly, such as `getChildCount()` on the grid, could throw a NullPointerException if polled before the view exists. That is the same as before, because `first` also returned null. No new test is needed. The existing flyer and game-state tests exercise every call site, and they should pass unchanged.